The small-video detail fragment still reads the news gesture-guide flag ("sp_small_show_gesture_guide") through PlayerPreferenceManager. Player preferences are now reached through PlayerConfig. The fragment should get the flag from there, so the guide and back-button behaviour stay the same while the fragment follows the current player API.

In the news host, SmallVideoDetailBaseFragment reads the "sp_small_show_gesture_guide" boolean, which defaults to true. While it is true, the fragment hides backButton, builds a NewsSmallGestureGuideFloatView and adds it to rootView3. The read goes through PlayerPreferenceManager.getInstance().getPreferences(). Player preference access is now supposed to go through PlayerConfig, which offers the same getInstance().getPreferences() shape. So the smallest fix is to swap the import and the receiver. The key, the default and the branch stay untouched. I would not wrap this in a new helper, because the call shape already matches.

The main risk is a silent behaviour change. If PlayerConfig's preferences are backed by a different store than the old manager's, a user who already dismissed the guide could see it again. That needs a check. I should also look for other writers of this key, such as wherever the guide is dismissed, and move them together, or the read and write could split across stores. A test should pin down the store that PlayerConfig returns: with nothing stored, the guide appears and the back button is GONE; once false is stored, the guide is skipped.